When a login carries certificate tokens (CASNO, CACN, CADATE), the values are wrong. The first slot gets the certificate's common name instead of its serial. The second gets the serial instead of the name. The third gets a stored password instead of the certificate's end date. Whether tokens exist at all is decided by the common name, not the serial. Several account screens are also moving off the old certificate helpers. They still need a signature in either PKCS#7 or Base64 form, and the user ID a certificate was issued to.

Today hasTokens reports tokens whenever getCommonName is non-empty. getTokenA returns the common name, getTokenB the serial number, and getTokenC the password. The request these feed expects serial, name and end date in that order, so two fields are swapped and the third is the wrong value entirely. I will set getTokenA to getSerialNumber, getTokenB to getCommonName and getTokenC to getExpireDate. I will also make hasTokens key on the serial number, because the serial is the identifying field of the certificate a login sends. A record with a name but no serial now counts as having no tokens. I will add a short comment naming CASNO, CACN and CADATE so the order does not drift again.

AccountDetailView, AccountManagerView and PersonalAccountView2 now call AccountPrefs for hasCertificate, getSerialNumber, getExpireDate, getCaName and similar. Other callers probably also need two things from here. The first is a signature helper that returns the sign() result unchanged when PKCS#7 is wanted, and otherwise the Base64 (NO_WRAP) of that result's UTF-8 bytes via FileStorage.getUtf8Bytes. If sign() returns an empty string, the helper returns it untouched rather than encoding nothing. Whether that encoding matches what the server expects still needs a look. The second is a getter for the stored certificate's userId, passed through text() like the other fields. The existing loadP7Value, loadTwcaValue and loadChtValue stay as they are.

A test should check the token order for a stored certificate, and that hasTokens follows the serial. It should also check both signature modes, including the empty case.